A search for issues made right after the kiosk controller is created, before the first sync has run, never reaches the search listener. It should return an empty list in that case, and searches after the sync should keep returning matching issues as they do now.

Before the first sync the controller has no current title, and _issueRequest is still null because it only gets a value later. I suspect the null enum breaks whatever code reads it (a switch on a null enum throws), and the search path fails with it. Giving the field a starting value of ControllerIssueRequestAll makes the "fetch everything" case the default, which is the sensible meaning before any request has been made. It is better than adding null guards wherever the field is read. While looping over allIssues, Issue.getIssueFromIssueInfo is called with _currentTitle, and it probably returns null when there is no title. Today that null is still put into issuesToSave and _issuesFromTitle, even though the SKU check right after already guards for it.

I'll only add an issue to the two lists when it is not null, so nulls never reach the database save or the listeners. The test should build the controller without starting the kiosk, search for "party", and expect an empty list. Then it should start the kiosk, search again, and expect "nails-2026-12" to be the first result.